The list screen's data binding class does not compile against the androidx data binding library or the project's click-callback interface. It fetches its views before calling the parent constructor. It overrides methods by names and signatures the base class does not declare. It imports the callback types and the observed flow type from packages or names that do not resolve. It also leaves one required abstract method unimplemented. The class should build cleanly against the real APIs and keep its current behaviour: the same view slots, the same click handling for the back button and header, and the same dirty-flag updates when the observed flow changes.

Today the public `ImListBinding(View)` constructor calls `ViewDataBinding.m(view, 10, null, viewIdIndex)` to get the slot array, casts the entries into locals, and only then calls `super(...)`. Java requires the parent constructor call to come first, so this cannot compile. The overrides have the same kind of problem. `handleClick(int)` comes from a callback interface imported from `app.callback`. `n(int localFieldId, int fieldId, Object object)` is meant to be the field-change hook. The observed flow is cast to `o0`. None of these match the base class or the library as the project now uses them. The class also has no `setVariable`, which `ViewDataBinding` declares abstract.

For the constructor, I see two options. One is to inline the mapping call into each argument of `super`, but that would map the bindings once per view. The better option is to keep the public constructor and have it delegate with `this(view, mapBindings(null, view, 10, null, viewIdIndex))`. A private constructor then takes the array and can hand the casts straight to `super`. After that call it keeps the same locals as now, including `uTabLayout` from slot 6, which the parent does not take. The slot indexes stay exactly as they are: 2, 1, 3, 9, 8, 7, 4 go to the parent. That order matches the arguments the current `super(...)` call already passes, so it stays consistent.

The click hook becomes `onClick(int)` with `callback.ClickListenerCallback` and `callback.ClickListenerImpl` imported. The interface probably now declares that name, and that needs a check. The field hook becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. I need to be careful here: the parameter order changes, with the object now in the middle. The body must still test `localFieldId != 0` first and then `fieldId == 0` before setting bit 1 of `dirtyFlags`. The flow cast becomes `StateFlow<?>`, which matches the `MutableStateFlow` that is already imported. `setVariable` returns false because this layout declares no variables and reads its state from its helper. The title bar binding needs the same treatment, so I will fix both together.

A test should inflate the layout and check a few things. The constructor should succeed and expose the views from the expected slots. `onClick` with ids 1 and 2 should keep the current behaviour. `onFieldChange(0, flow, 0)` should mark the binding dirty. Any other local field id should return false without touching the flags. Finally, `setVariable` should return false for any id.